The popup windows for choosing a to-do and choosing a share target set their background with a bare `0` colour value. That hides the intent: a reader has to know that 0 means fully transparent. The wanted outcome is that the transparent background is stated explicitly and readably, with no change in how the popups look or behave.

Right now `SelectTodoPopupWindow` calls `setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB int with alpha 0, so it is a fully transparent drawable. Its only job is to give the PopupWindow a non-null background so that `setOutsideTouchable(true)` and dismissal on outside taps work. The value is right, but it reads like a placeholder, and someone could "fix" it to a real colour. `Color.TRANSPARENT` is the named constant for the same int, so swapping it in costs nothing and says what is meant. That needs the `android.graphics.Color` import.

I'm not switching to a drawable resource or to a null background, because that would change behaviour. The share popup has the same idiom, so it gets the same edit. The download service's URL literal is moving to `Urls.pdfdownload` in the same pass. That is a separate cleanup, and I still need to check that the constant keeps the `{region}`, `{type}` and `{sn}` placeholders. For the popups, a test should confirm the background is still transparent and that tapping outside still dismisses them.